The exam-date formatting in the health card parameter detail fragment is cluttered. Its temporary date and string variables are declared outside the try block and live on after it. Tidy it to match the normal detail fragment. The displayed date and the fallback on a missing or unparsable value should stay exactly the same.

Right now HealthCardParameterDetailFragment declares `afterD` and `beforeD` before the try block. Inside it, it parses the sixth parameter value with `beforeDate`, formats it with `afterDate`, and sets the result on `actvExamDate`. If that fails with a ParseException or IndexOutOfBoundsException, the catch prints the stack trace and the view keeps its previous text. The two locals add nothing: each is used once, and their wider scope only invites stale reuse. The `java.util.Date` import exists solely for `beforeD`.

I'll fold parse, format and setText into one expression inside the same try. Moving the declarations into the block would also work, but the one-liner matches what I'm doing in HealthCardNormalDetailFragment. Since setText only runs after a successful parse and format, a failure still leaves the label untouched. The `Date` import then goes unused, so I'll drop it here and in the sibling file. A test should check that a valid yyyy-MM-dd value shows as dd-MM-yyyy. It should also check that a malformed value, or a list shorter than six entries, leaves the earlier text in place.